From the main screen, users can only reach the nearby-info page. There is no way to get to the file downloads, and message push notifications only start once the message screen itself is opened. The main screen should offer a downloads entry, and the push service should start as soon as the main screen comes up, so pushed messages arrive without opening the message screen first.

RtMainActivity wires click listeners for each id in ENTRIES, and right now that array holds only Ly_ritumain_ZhouBian. The onClick switch fills an intent for NearbyInfoActivity with the city and coordinates, then calls startActivity. I add Ly_ritumain_Wenwz to ENTRIES and give it its own case, which points the intent at DownloadFileActivity. That case needs no extras, because the download screen fetches its own file list. The existing case already has its own break, so it does not fall through into the new one. Keeping the array-plus-switch pattern means the listener loop needs no change.

For push, I call startService for MessageService2 at the end of onCreate, after the listeners are set. ShowMessage should start MessageService2 too, instead of MessageService, so both paths use the same service. A test should check three things. First, the main screen's first started service is MessageService2. Second, its notification opens ShowMessage with the message extra. Third, destroying the service ends its polling thread and nothing further is posted. Separately, clicking Wenwz should open the download screen.